The app reads device and version details through two parallel helpers, DeviceInfo and DeviceInfo2, both in com.syritec.common.utils. Callers mix them freely, and one utility class even imports both. Every caller should go through one consistent DeviceInfo helper, so version strings and device ids come from a single source.

Right now the about screen's AboutUsActivity fills tvVersionCode from DeviceInfo2.getAppVersion when there is no usable latestVersionModel. Other places use the same DeviceInfo2 calls for log records, request headers, analytics parameters and WebView headers. These include DeviceInfo2.deviceId, getDeviceId, getDeviceInfo, appVersion and PLATFORM. DoBestUtils already imports DeviceInfo next to DeviceInfo2, so both classes are in use. That split risks two code paths returning version or device id differently.

I'll move every caller onto DeviceInfo rather than the reverse, since DeviceInfo is the plain name already referenced elsewhere. Each member the callers use needs to exist on DeviceInfo with the same meaning, including the static deviceId and appVersion fields, and that still needs a check. Other call sites beyond these probably need the same switch, and whether DeviceInfo2 can then be dropped is a separate question. A test should confirm the about screen's fallback still shows the installed app version.